The DAO tests, including the user/session test, build their own JPASession and create concrete DAO classes such as UsuarioDAO and SesionDAO directly. Production code is meant to get its DAOs from the DAO factory. Because the tests skip that path, they never check how the DAOs are really wired up. The tests should get their session and DAOs the way the application does, and should hold them by their interfaces.

Right now setUp makes a new JPASession and passes it to new UsuarioDAO and new SesionDAO, keeping them as concrete types. After that, Cr400Tables.clear works on that same session. I want the test to go through DAOFactory.getDAOFactory with the JPA factory type and then ask the factory for the session, the user DAO and the session DAO. The fields become IUsuarioDAO and ISesionDAO, so the test depends only on the contract. Cr400Tables.clear still needs a JPASession, so I cast what getISession returns.

One thing to watch: the factory has to give the DAOs the same session that getISession returns. If not, clearing the tables and creating users could run on separate persistence contexts. I need to check how the JPA factory handles this, probably by sharing one session. The test bodies should only use methods on IUsuarioDAO and ISesionDAO, so I have to confirm the interfaces declare every call they make. The other DAO tests in the package need the same rework, and the existing assertions should stay as they are.